Several Robolectric tests build the same scaffolding by hand just to put items on screen: they create an Activity, make a vertically laid-out RecyclerView, attach an adapter and set the list as the content view. That copy is repeated in the list-item, ad strategy, guide and adapter tests. One shared way to show an adapter's items in a live list is wanted, so the tests stay short and cannot drift apart.

Right now ListStateItemsTest builds an Activity with Robolectric.buildActivity(...).setup(), makes a RecyclerView with a LinearLayoutManager, assigns the adapter and calls setContentView. Only then does it idle the main looper and read children. MultiNativeStrategyTest, GuideItemTest and RecyclerGroupAdapterTest repeat the same steps. Some set the adapter inside apply, others after creating the list. I'll move this into one top-level test helper in the list_business_interface package. It takes any RecyclerView.Adapter<*>, so Groupie's GroupAdapter, RecyclerGroupAdapter and others all fit, and it returns the RecyclerView. A base class or JUnit rule would also work, but a plain function is the least intrusive because these test classes share nothing else.

The helper sets the adapter before setContentView, which is the order every call site already uses. Idling stays with each caller, since they idle differently: one calls idle(100), others call shadowOf(Looper.getMainLooper()).idle(). Each test then drops its LinearLayoutManager import, all but MultiNativeStrategyTest also drop Activity and Robolectric, and each keeps RecyclerView only where it is still named. The existing assertions on getChildAt(0) and findViewHolderForAdapterPosition should pass unchanged, which shows the helper matches the old setup.